The chart hit tester leaves callers without two pieces of state they need during a paint or hit-test pass. It does not say whether the chart is shown as a rotated 3D view, and it gives no simple answer to whether highlighting is on for this pass. So panes, axes and other elements each have to dig into the chart's 3D attributes or the highlight-mode bits themselves. The tester should carry both answers. Its pane hit-test loop should also work with the broader hit-target result that panes now return.

Right now `initLayout` only pulls the layout info from the chart and wires up the projector and chart owner. Nothing on the tester records whether the chart's 3D attributes are enabled and rotated. Any element that needs that must reach back through the chart. The same goes for highlighting: `highlightModes` is stored, but every caller has to mask it against `HighlightModes.On` and compare with zero on its own. That repeats a bitwise check that is easy to get wrong.

I'll add a public `perspective` Boolean next to `hideTitles` and `dragging`, following their style. It is filled in `initLayout` from `chart.getAttributes3D().isRotated()`, and only when `isEnabled()` holds, so a flat chart keeps the initial false. Since `prepare` calls `initLayout(true)`, each prepared pass with 3D enabled gets the current value. One thing I still need to check is whether a tester is ever reused after 3D is switched off. The field is assigned only when 3D is enabled, so it would not be cleared in that case. For highlighting, I'll add `isHighlightEnabled()`, which does the And-with-On and not-equal-zero test once. Callers can then ask a question instead of repeating the bit arithmetic.

Separately, `Pane.hitTest` now yields a `HitTarget` rather than a `CommandCallback`, so the local in the pane loop has to change type. The `instanceof Axis` check after it should still work, since `Axis` implements `HitTarget`. Tests should pin down several cases. A rotated, enabled 3D chart sets `perspective` true after `prepare`. A chart with 3D disabled leaves it false. `isHighlightEnabled` is true exactly when the On bit is present in `highlightModes`. The pane hit loop still reports axis hits.